The XMLBeans binding for the RRI web service schema is being extended with account and representation-folder operations. The new getPersonsAccount, updatePersonsAccount and getRepresentationsFolders documents and the TCuenta type need to work. Existing types such as TCanalNotificacion must keep resolving their schema types correctly once the shared type system grows.

TCanalNotificacion's static `type` field looks up its SchemaType by handle. It goes through `XmlBeans.typeSystemForClassLoader` against the type system `sE2F1C6EF80CE6312FEF94A24ACCF65BC`. The handle it asks for today is "tcanalnotificacion8b83type". New types are joining that same type system: TCuenta, GetPersonsAccountResponseDocument, UpdatePersonsAccountResponseDocument, GetRepresentationsFoldersResponseDocument and probably more. Regenerating it probably changes the handle suffixes for existing types. If this interface keeps the old handle, `resolveHandle` probably fails to find it in the new binary system, and `TCanalNotificacion.type` breaks when the class loads.

The fix is to point the handle at the regenerated name, "tcanalnotificacion295ftype", and leave the type-system name alone. Renaming the system isn't an option, because the new interfaces already reference it. The other existing interfaces in the package probably need the same handle update, and I still need to check them. A test should load TCanalNotificacion.type and a new type like TCuenta.type and confirm both are non-null. It should also parse a sample value through the enum.